The menu recommendation card no longer compiles against the current UI kit. The discount tag is still passed positionally to `ZTextData.create`, and the rating value is given as the raw rating field where the star-rating data expects a double. Several other cart and menu views have the same kind of breakage. I want this card to build again and to keep rendering the discount tag and solo-star rating just as it does now.

In `MenuRecommendationItemView`, the discount tag is bound twice: once to `dishDiscountText` and once to the dummy `dishDiscountTextDummy` used for height alignment. Both calls use `ZTextData.create(42, menuItemData?.discountTag, colorResId = R.color.sushi_blue_500)`. The second positional slot of `create` probably no longer takes a plain string. Other call sites that pass a string now name it `text =`, for example the discount tag in the order items card and the markdown title in the cart header. So I'll name the argument `text =` at both places. Type 42 and the blue colour stay as they are, so the look does not change.

The rating snippet sets `StarRatingData.value = menuItemData?.rating`. The `tagText` line calls `rating?.toString()`, and a nullable double is what `value` needs, so I'll convert with `rating?.toDoubleOrNull()`. It is worth checking what type `rating` actually has. The edge cases to note are a null rating and a string that won't parse: both leave `value` null. `tagText` still shows the raw rating text, so the label survives even if the star value is empty. A test should bind an item with a numeric rating string and check that `value` holds the parsed double. It should also cover a null or non-numeric rating without a crash, and confirm that both discount text views get the tag text in the blue colour.